In the card-renewal PIN screen, the value read from the navigation argument `otp` is held in a local called `pin2`. A reader can take it for a second PIN. It should carry a name that says it is the one-time password, so the submit call is easy to follow.

Right now `navArgs.otp` is read once into a local `pin2`. Later, in the submit call, `pin2 ?: ""` is passed as the last argument, after the CVV2, the expiry string and the new PIN. The name wrongly points to a second PIN, which is easy to confuse with `etNewPin` just above it. Nothing else reads the local, so renaming it to `otp` to match the navigation argument is the smallest clear fix. Wrapping it or renaming the argument itself would spread the change for no gain.

Behaviour stays the same. The value is still nullable and still falls back to an empty string when missing. The renaming of unclear locals in other fragments follows the same idea, but those are separate. Since this is a pure rename there is nothing new to test. A test of the submit path should still show that a null otp is sent as an empty string and a present one is sent unchanged.